Tapping a channel in the channel list should open that channel. The list screen has no navigator that row-click handling outside the fragment can use. Without one, choosing a conversation from the main list does not lead anywhere dependable.

Today ChannelsFragment resolves its ChannelsAdapter lazily through Koin. When pinning or muting is enabled, it builds a SelectionTracker around an adapter it gets from getChannelsAdapter(). AppNavigator takes an Activity, so I cannot resolve it when the fragment is constructed. I will add a lazy Koin lookup with parametersOf(requireActivity()), so the activity is only read on first use, once the fragment is attached. Touching it before attach would throw, so the first access must happen once the fragment is attached. I make it public because the click handling probably lives outside the fragment, the same way MainRouter and PasswordViewModel are getting public navigators.

While I am here, the selection setup will read the adapter property directly instead of calling getChannelsAdapter(). That way the tracker is probably bound to the same instance the list uses. I still need to check whether getChannelsAdapter has other callers or can go. A test should check that clicking a row opens that row's channel. It should also check that with pinning or muting on, the tracker still works against the list's adapter.